The molten-gold reports screen and other code still refer to the content-padding values handed to screens under several unclear local names: `qj2`, `InsetPadding` and `InnerPadding`. Underneath, these are all the same padding concept. As a result, signatures and lambda casts disagree from file to file and are hard to read. Every place that receives or builds padding, such as the reports list content padding and the screen's inner padding parameter, should use Compose's standard `PaddingValues` type. That makes the code consistent and recognisable.

Today the reports screen code builds its list content padding through `o24.h(0.0F, 0.0F, 12.0F, 7)` and stores the result as `qj2`. The `MoltenReportsScreen$lambda$1` content lambda takes its scaffold padding as `InsetPadding`. The dashboard uses yet another name, `InnerPadding`, for the same slot. `SpinnerDefaults` and `ValueProvider` also hold `qj2` values. The lambda wrapper in `ReportsScreenLambda` casts `p1` to match the parameter type. So the type has to change in the method signature, in the cast and in the import together, or the code won't compile. I'm replacing all of these with `androidx.compose.foundation.layout.PaddingValues` instead of picking one of the local names. Those names are unclear and spread inconsistency. `PaddingValues` is the type Compose's own layout APIs expect for padding.

The change is purely a type rename. The padding numbers stay the same, as do the `getClass()` null check and the `$changed` bit logic around `changed(innerPadding)`. In this file, `qj2` is no longer used once the declaration changes, so its import goes. I still need to check that `o24.h` and `a8.a` actually return `PaddingValues`. Every caller casting to the old names has to be updated too. A useful test is to compile and render the reports screen with a non-zero inner padding. It should confirm that the list keeps its bottom padding and that recomposition still happens when the padding changes.